This module's data-binding mapper names its methods a, b, c, d and e. The names say nothing about what each one does, so the class is hard to read and review. Each method is marked as an override, so each name also has to match what the base mapper declares. The methods should carry the descriptive names the binding framework uses, such as getDataBinder and getLayoutId, and behave exactly as they do now.

Each method in DataBinderMapperImpl has a clear job. a builds the list of dependency mappers, starting with the baseAdapters and common.resource mappers. b looks a BR id up in VariableNames.variableNameById. c turns a single view into a binding through the layoutIds table, where 0 means the layout is not registered here and the method returns null. d handles an array of views and returns null for a null or empty array. e maps a tag to a layout id and returns 0 for a null tag. I'm renaming them collectDependencies, convertBrIdToString, getDataBinder, getDataBinder and getLayoutId. The bodies and the behaviour stay the same.

Because every method carries @Override, the names must match the abstract methods in DataBinderMapper. I still need to check the base class to confirm those names and the View versus View[] signatures. Renaming is better than adding descriptive wrappers that call the letter methods, because wrappers would leave two entry points for each job.

c and d both become getDataBinder, so they are overloads told apart only by View versus View[]. A caller that passes a bare null for the view would probably be ambiguous, so I'll check any direct callers. The sibling mapper classes get the same rename so every module stays consistent.

A test should pin down the current behaviour:
- collectDependencies returns the same mapper list.
- An unregistered layout id gives null from the single-view getDataBinder.
- A null or empty array gives null from the array overload.
- getLayoutId returns 0 for a null tag.
- A successful compile confirms every @Override still resolves.